Sport types are compared as bare integers all over the score module: 1 for football, 2 for basketball, 3 for baseball and 5 for tennis. Readers have to remember what each number means, and a typo quietly sends a match down the wrong path. Every sport-type check should use named values so the intent is clear, while behaviour stays exactly as it is.

In MatchLibTeamDetailVM, adjustUrlForSport and loadSoccerSurveyInfo both check `sportType == 2` to mean basketball. The first swaps the soccer data-bank path for the basketball one. The second hands off to loadBasketSurveyInfo and returns. No constant in the file names the sport, so the literal 2 only makes sense through nearby comments and the loadBasketSurveyInfo call. The same pattern repeats in the schedule fragments, the adapter selection in MatchCollectionListActivity, and the item-type switch in HotMatchScoreBean. I want one shared set of names and I want to reuse it everywhere rather than add a local constant per class. Constants.SportType already sits in the score utils package beside ScoreSetConstant, and MatchScheduleScoreBean imports Constants already, so that is where the names belong.

The values have to stay 1, 2, 3 and 5 exactly. HotMatchScoreBean returns sportType itself as the adapter item type. The constants also have to be compile-time values, because they serve as switch case labels. In this file the only edit beyond the two comparisons is the import. Any other sportType still returns the url unchanged and still goes through the soccer path. A quick test should confirm that adjustUrlForSport with 2 rewrites the soccer segment and with 1 or 0 leaves the url alone. It should also confirm that loadSoccerSurveyInfo with 2 still routes to loadBasketSurveyInfo.